The address form that opens from the map screen cannot reach the map view model's state under the names it uses. It needs the marker location, the return screen, the edited address index, the address text and the repository. Without them it cannot open prefilled or save back correctly.

Today AddMapViewModel keeps its state as latLng, navigateTarget, addressIndex and addressText. addressRepository is a bare constructor parameter, so it is not a property and nothing outside the class can reach it. The address form and its binding probably refer to latLngMarker, navigateThroughAddress, addressEntityId and address, and they need the repository too. That means they cannot compile or bind against this view model as it stands.

I could rename the existing fields, but other code, including the fragment's null-default handling, probably still uses the current names. So I'll keep them and add read-only getters that return the same objects: the same MutableLiveData instances and the current Int and enum values. Writes to the LiveData through either name then stay in sync. I'll also make addressRepository a val.

A test should check that latLngMarker and address return the very same LiveData instances as latLng and addressText. It should also check that addressEntityId follows addressIndex, including the -1 default, and that navigateThroughAddress follows navigateTarget after it is reassigned.